Web login breaks in two ways. When a store-type (TIDC) login answer comes back without a "userinfo" object, saving the user's details crashes instead of storing empty name, email and phone. Separately, the progress dialog guard is wrong and can open a second loader over one that is already on screen. Login should finish cleanly in both cases.

In saveUserInfo I call out.optJSONObject("userinfo") four times and chain optString onto each call. optJSONObject returns null when the key is absent, so a TIDC answer without userinfo ends in a NullPointerException on the first_name read. The fix is to resolve userinfo once and fall back to an empty JSONObject when it is missing. Each field then defaults to "" through optString, and the rest of the method builds nJsonObject just as it does today. I prefer this to wrapping each call or returning early, because the store-type login still has to save what it has. I add a short comment saying that empty fields are expected here.

The dialog check tests mDialog == null && mDialog.isShowing(). If mDialog were null this would throw, and otherwise it is always false, so the early return never fires. Just above, mDialog is created when it is null. The intended guard is mDialog != null && mDialog.isShowing(), which skips showing it again. The log text should then say "already showing". A test should pin a login answer with no userinfo and check that it saves empty fields without crashing.